LayoutRefreshListener, the toolbar action that shares the presenter's product using the inflater's context, is still typed against ProductListPresenter. The product screen it serves is now ProductFragment. The listener needs to accept and hold that fragment so the share action keeps compiling and working.

Right now LayoutRefreshListener stores a ProductListPresenter and a LayoutInflater. In onActionClick it copies both into locals and calls Objects.requireNonNull on the presenter before it touches the inflater. The sibling listeners, such as SpecificationsClickListener4 and AddToListClickListener2, are moving from ProductListPresenter to ProductFragment, so this one has to move too. Otherwise whatever constructs it from the fragment will not type-check. The smallest fix is to swap the declared type in three places: the field, the constructor parameter and the local. I am leaving the field name presenter and the local name productListPresenter alone, because renaming them would only add noise.

The null check stays as it is. A null fragment should still throw NullPointerException before the inflater is used. The rest of the method body probably relies on product-loading members that ProductFragment needs to expose, and that still needs a look. Every call site that constructs this listener has to pass a ProductFragment. A test should confirm that a click on a loaded fragment shares its product with the inflater's context, and that a null fragment throws.